The DateViewHolder binding for AttendanceAdapter looks up its views through a separate `binding.ViewFinder` helper. Yet the class already implements ButterKnife's `Unbinder`. Its sibling binding classes are spread across more than one such lookup helper, and one of them has unclear names. I want this binding to use ButterKnife's own lookup helpers, like the rest of the generated bindings, so there is one dependency and one set of failure messages. The required and optional views must behave exactly as they do today.

Right now the constructor gets `date`, `day` and `llTag` through `ViewFinder.findRequiredViewAsType`. It gets `dayFull`, `cvDayItem` and `monthSeparation` through `ViewFinder.findOptionalViewAsType`, because the top-row and day-cell layouts do not contain the same views. Each call passes the view id, a description such as "field 'date'", and the expected class. The class already depends on ButterKnife through `Unbinder`, so the separate `binding` package is a second lookup layer doing the same job.

I could keep `ViewFinder` and line the other bindings up to it. But `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order. Switching to it drops a dependency instead of keeping one alive. So the change here is just the import plus swapping the receiver on each call. The ids, description strings, target types, and the required/optional split all stay exactly as they are. The one thing I must not do is turn the three optional lookups into required ones. A day cell without `dayFull` would then fail to bind. `alphaView` keeps its plain `findViewById`, so it can still be null and the adapter's null check stays meaningful.

The other `_ViewBinding` classes get the same treatment, including the one built on `b_2`. Whether anything still uses the `binding` package afterwards needs a look before it can go. A test should bind both layouts. It should assert that the missing optional fields come back null on the layout without them, and that a layout missing `date` fails with a message that names "field 'date'".